The VLAN change detector, like several wizard delegates and filters, still casts results from model lookups such as getComponent back to LocalModel, even though those calls now return the right type. The casts are noise and may draw redundant-cast warnings. Drop them and keep the behaviour unchanged.

In the detector's phase detection, I look up "P1Configuration" on the model and fall back to "Configuration" for phase 2. In phase 1 I walk P1System, P1DeviceSpecific, P1PortFolder and P1ConfigPort to reach p1ConfigPort. The result of both top-level lookups, and of the end of that chain, is cast to LocalModel. The chained calls already compile with no cast between links, so getComponent probably returns LocalModel now, and the outer casts do nothing. The same cleanup is going into other classes, such as getCurrentRow giving ModelInfo and getModel giving GenModel, so I am doing this file to match.

I only remove the casts. I don't restructure the null checks or the phase logic. The null result for a missing component still reaches the "c == null" check as before. Removing a cast from a null reference changes nothing, and the static type stays LocalModel. The only risk is getComponent on c's type returning something wider somewhere, which the compiler would catch. A compile, plus a check that phase 1 and phase 2 models are still detected the same way, is enough.